The behaviour-log class in com.melrovik.fcmbehavior is named just "c". That tells nobody reading a call site what the class does. It is called from many places: notifications, ads, sharing, feeds and purchases. It should carry a descriptive name so the logging calls read clearly and the class is easy to find. The logged events and their behaviour must stay exactly the same.

Right now every behaviour event goes through com.melrovik.fcmbehavior.c.a(...). Its Javadoc says it feeds events to BehaviorStore, which packs them into blocks, and b() uploads the stored blocks and drops the ones the server acknowledged. In RecallNotification it is called three times, with "push_fcm_receive_3", "push_fcm_show_3" and "push_activity_show_3", each next to the matching FirebaseAnalytics logEvent. The single-letter name hides all of that. I'm renaming the class to BehaviorLog. I'm not wrapping it in a new facade, because that would leave the unclear name in place and add another layer. The method names a and b stay as they are for now, so only the type reference moves.

This is a mechanical rename, so I have to catch every reference. That covers fully qualified calls like the ones here, the import-based use in AppUtils, and the two-argument a(eventName, params) in CollectManager. I'll search the whole project for any remaining fcmbehavior.c usage, including reflection or keep rules. Those probably need a look. A test should check that each call site still records the same event name, so the Firebase event and the behaviour event keep matching.